In the plan info screen, two actions mishandle bad server replies. When grabbing an order, a reply without a "success" field, or no reply at all, leaves the user with no message. When assigning (分派) a plan, the screen closes whatever the server answers, even on failure. Users need a clear failure message and should stay on the screen so they can retry.

In the grab callback the code parses `result` into a JSONObject and calls `getBoolean("success")`. A missing key throws JSONException, which is only printed, so no toast appears. A null `result` probably throws too, and not necessarily a JSONException, so that path also needs handling. In the assign callback `onPostExecute` only calls `super.onPostExecute(result)`, `dismissLoading()` and then `((PlanWorkDetailAty)context).finishAty()`. It never looks at the response, so a failed assignment closes the host as if it had worked.

I'll use the same check in both places: treat the reply as success only when `result != null && new JSONObject(result).getBoolean("success")`. The null test short-circuits before parsing, so a null reply falls into the failure branch. In the grab catch block I'll show "抢单失败，请重新抢单". For assignment I'll wrap the check in try/catch, call `finishAty()` only on success, and show "分派失败，请重新分派" on the else branch and in the catch. I'll leave the existing grab success path and its else branch alone. Tests should cover four replies for each action: null, malformed JSON, JSON without "success", and success false. Each should show the failure toast, and a failed assignment must not finish the host.